The activity code uses throwaway local names that hide what the values are. The database helper and reader are called `MH` and `MOR`, and click handlers take a parameter named `arg0`. Readers have to stop and work out what each one means. These should get descriptive names across the activities, and app behaviour must stay exactly the same.

In this activity, two places load items when `MyConst.m_arr` is null or empty. Each builds an `AM_DB` named `MH`, wraps it in an `AM_DBRW` named `MOR`, and calls `selectItem()` to fill the cache. The names say nothing about what the objects are, so I'll call them `db` and `dbrw`. The mission button's `onClick` takes `arg0`. That is the generic placeholder name, and I'll rename it to `v`, the usual name for a `View` parameter. Other activities carry the same `arg0` pattern, and one has a layout-params local named `parti` that becomes `param_scroll`. I'm changing those as part of the same cleanup so the naming stays consistent.

These are purely local renames, so nothing outside each method can depend on them. I'm deliberately not merging the two duplicated loading blocks into a helper. That would be a structural change, and I want this one to stay free of behaviour risk. No test can observe a local variable name. The check is that the project compiles and that collection loading and the mission button behave exactly as before.